When a home tab returns to the foreground, it still uses the in-memory user, so the channel or VIP state changed on the login or account screens is not picked up. Resuming a tab should reflect the session as those screens last stored it.

Right now UserNavigator has no hook for a tab coming back to the front. HotListFragment builds its HomeRecommendApi request from UserSession's cached user when it sets the channel type, so a channel or VIP change made elsewhere can stay stale until something reloads that user. I want a single static entry point that tabs call on resume. It drops the cached user and asks SessionManager to refresh, so later reads come from the stored session and not from an old object.

I am putting this in UserNavigator, not adding refresh calls to each fragment, so every tab uses the same call. The fragments also need changes: HotListFragment now reads getUserDetailsVo(), checks isLoading() in place of the mLoading field, and calls checkVisibleItems() on the exposure tracker. Each tab's onResume probably still has to call this new hook, which I need to confirm. A test should check that after the stored channel type changes, resuming a tab and loading sends the new channel type.